The quick-search screen fills its result list with a background loader that posts one row every 40 ms. Two things go wrong. If the user runs a new search while a previous list is still filling, the old loader can keep adding rows, so stale results get mixed into the new list. If the user leaves the screen while the list is loading, the loader calls into an activity that is gone and the app can crash. Each search should show only its own results, and leaving the screen mid-load should never crash. The other list screens that use the same loader pattern should also stop cleanly when they lose their activity.

Today, in the search path of PesquisaRapida, I set runThread to true, reset threadIndex, first and output, and start a new anonymous Thread. That thread loops while runThread is true. On each pass it calls getActivity().runOnUiThread to post one row and then sleeps. There are two problems. First, runThread is a plain shared Boolean, and every new query sets it back to true. So if a previous loader is still running, it sees true again and keeps posting rows into the list that the new query just rebuilt. Second, once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The field is also not volatile, so the loop thread may never see a change made from the UI thread.

Using runThread by itself to stop the old thread cannot work, because the same query that should stop it turns it back on right away. Instead I keep a reference to the current loader in a volatile field, threadLista, assign the new thread to it before starting it, and have the loop continue only while threadLista == Thread.currentThread(). A replaced loader then exits on its next check. I also read getActivity() into a local once per pass, stop when it is null, and post through that local so nothing can become null between the check and the call. runThread becomes volatile and stays as the explicit stop. One edge case remains: tasks the old thread already queued may still run once. Whether they touch the shared row state needs a look.

Lista, ListaDoencas and ListaDiversos use the same loop, so they get the same null-activity guard and a volatile runThread. They don't appear to rerun queries the same way, so they don't need the replacement check. A test should start two searches back to back and assert that only the second query's rows appear. Another should detach the fragment mid-load and assert that nothing crashes and the loop ends.